The two activities that frame outgoing messages, and the code that reads the server's version reply, use bare numbers for the protocol's control bytes (2, 3 and 0x22). Readers must guess what each number means, and the two activities could drift apart. The framing and version-reply bytes should refer to one shared, named definition tied to the server protocol.

Today BlueMouseActivity puts 2 at the first position of the outgoing buffer and 3 at the last before calling mBlueService.write. BluePadActivity does the same with explicit (byte) casts. Its comment calls these bytes STX and ETX, but the code never says so. While mWaitingBlueServerVersion is set, the version check rejects the reply with -1 unless dataReceived[2] equals 0x22, and otherwise returns dataReceived[1]. Nothing explains that byte either. I want all of these to come from one place, BlueServer.AsciiValue, so each activity imports BlueServer and uses STX, ETX and FS instead of literals.

The constants probably need to be byte-typed, because the casts go away and they are assigned straight into byte arrays. The replies are not meant to change: the framing and the version check should behave as before. So the value behind FS must be checked against 0x22. The standard ASCII FS code is 0x1C, and if the shared value differs, version replies would start failing. A test should assert that a framed seven-character message still begins with 0x02 and ends with 0x03. It should also check that a version reply carrying the server's real separator byte at index 2 is accepted and returns index 1.